SignupClassActivity still builds its ViewPager from the old viewpager FragmentAdapter. The other pager screens, such as the timetable activities, now share one fragment-list adapter. This screen should use that same shared adapter, so that the project has a single pager adapter to maintain and the class-signup pages behave like the rest.

Right now showUI in SignupClassActivity hands mView_Pager a new FragmentAdapter, built from mFragments and getSupportFragmentManager(), then calls setCurrentItem(mCurrentIndex). The timetable teacher and student activities are moving from FragmentTabAdapter to FragmentListAdapter in the adapter.fragment package, with the same constructor shape: a fragment list plus a fragment manager. This activity is one more caller of an older adapter class. Swapping the import and the constructor call is enough, and the arguments stay the same. I don't want to keep a second adapter class that does the same job.

I still need to check that no other callers depend on the old FragmentAdapter. If none do, it can probably go. I also need to confirm that FragmentListAdapter returns pages in list order, so mCurrentIndex still selects the same fragment. A quick test should open this screen, check that the page count equals mFragments.size(), and check that the starting page matches mCurrentIndex.